The switch button on the main camera screen does not switch cameras. When tapped outside an active countdown, it picks a timer choice. Its click handler also refers to activity members and flags that no longer line up with what the activity exposes, so it is out of step with the rest of the screen. Tapping it should switch the camera once the preview has started, and still cancel a running countdown at indicator index 1.

Today the listener calls dismissOverlays and resetIdleTimer, then debounces on R.id.switch_button. If countdownActive is set and IndicatorState.getLevel() returns 1, it cancels the countdown. Otherwise it sets image 2131166193 on switchButton and, if MainCameraActivity.canShoot is true, calls toggleTimerChoice(0) inside a try that swallows exceptions. There are two problems. The action is wrong: it picks a timer choice instead of switching the camera. The names are also stale: the activity now uses hideOverlays, isCountdownActive(), IndicatorState.getCurrentIndex(), flashToggleButton, and MyApplication.previewStarted. Sibling listeners such as $125, $127, $133 and the animator listeners are being brought onto the activity's current member names too. The activity also stops using empty inline listeners for galleryButton and beautyButton4 and wires $125 and $127 instead.

I'll keep the shape of the handler: reset timers, debounce, branch on the countdown, set the same image, and swallow exceptions. The call inside the guard becomes MainCameraActivity.onCameraSwitch(mainActivity, 0), gated on MyApplication.previewStarted. Debouncing moves from the view id to the button object. That needs a look to confirm FastClickUtil accepts a View and that flashToggleButton really is the view behind this listener, since its name is unclear here. Once the R import is dropped, nothing else in the file should need it. A test should pin down three things. A tap during a countdown at index 1 cancels it and changes no image. Otherwise the image is set and the camera switches only when the preview has started. A rapid second tap still hides overlays and resets the idle timer, but does nothing else.